The notification click handler has leftover noise. Its print calls carry needless `(Object)` casts, and both callbacks read `UmengPushPlugin.mainHandler` into a local `Handler` that is never used. This makes the push-click path harder to read and review. The code should be cleaned up so that it reads plainly, while logging, launch order and what gets posted to the main thread stay exactly as they are now.

Today `dealWithCustomAction` logs the custom payload. When the message is non-null, it posts an `ActionRunnable` built from `NotificationMapper.toMap(msg)` with kind 20 to `UmengPushPlugin.mainHandler`. `launchApp` first calls `super.launchApp`, logs, and then does the same post. Both callbacks first copy `mainHandler` into an unused local `handler`. Both also cast their print arguments to `Object`, even though `println` already takes a `String` directly. These are dead reads and redundant casts, so I'm removing them along with the now-unused `Handler` import. I'm not touching the null check, the ordering after `super.launchApp`, or the kind value.

One subtlety is that the dead read touches a static field, which could trigger class initialization. Here it does not matter, because the very next statement reads `mainHandler` again. The sibling tag callbacks need the same tidying and their behaviour also stays the same, but in `InvokeTask` the dead read in kind 0 initializes `UmengPushPlugin` if it is not yet initialized, so removing it there can change behaviour. A test should check that a null message posts nothing, that a non-null one posts exactly one action of kind 20, and that the launch path still calls the base behaviour first.